Screens wrap their Compose content in the app theme through several different entry points, such as AppTheme.provide in app.theme and ThemeSurface.Surface elsewhere. We want a single theme entry point under the theme package that every screen calls. That keeps theming consistent and makes later theme changes happen in one place.

Right now the choose-plan content lambda calls AppTheme.provide from app.theme to wrap its composable lambda. The call passes false first, then a composable lambda keyed -927124423. That call sits inside the usual check: it runs when the changed flags masked with 3 are not 2, or when the composer is not skipping. Other screens do the same job through ThemeSurface.Surface or an older app.ui.theme.ThemeKt import. The problem is that the theme is reached in too many ways. I'll point this file at theme.ThemeKt.AppTheme and keep the argument order the same. A thin alias over app.theme would leave the split in place, so I'm not doing that.

The other call sites need the same swap: GalveVanLambda, both branches of TakeQuizContentLambda, and the level-up lambdas, whose doc comments should change too. Kotlin callers that read AppTheme.typography or AppTheme.LocalColors move to AppTypography and LocalAppColors. I still need to check that ThemeKt.AppTheme takes the same parameters in the same order. A test should pin down that the themed content still renders, and that it is skipped when the flags say so.